The store stand scanner screen cannot be built into the app today. The store purchase Koin module provides the stand scanner repository but has no definition for the screen's view model, so the screen cannot get one when it opens. What is wanted is a built stand scanner screen reached through the module. It asks for the stand's QR code, shows progress while a scanned code is handed on, and opens the BLIK payment for the cart it was opened with. Its close button goes back.

Right now the store purchase module registers the error screen's view model, the navigator, the analytics sender and `StoreStandScannerRepository`. Its doc comment lists the stand scanner view model among those still waiting in the pending `KoinModule.kt`. The scanner's view model now compiles. It takes its args and a `ModuleNavigator`, and it calls `openBlikPayment` with the scanned code, the args' cart and the default settings. The fragment asks Koin for it with `parametersOf(args)`. Without a definition in this module, that lookup has nothing to resolve, so the screen cannot start.

I plan to add a `viewModel` definition that takes the `StoreStandScannerArgs` as a parameter and gets the navigator from the graph. The error screen uses a plain `factory`, and copying that is tempting. But the fragment uses Koin's `by viewModel` delegate, and the `viewModel` DSL is what ties the instance to the ViewModelStore. That keeps the processing flag across configuration changes instead of building a new view model on every lookup. The repository is not a constructor argument, so the view model gets only the navigator. I also need to update the doc comment: remove "stand scanner" from the list of view models still waiting, and name the scanner's view model among the classes whose built constructors this module now uses.

A Robolectric test should start Koin with `getStorePurchaseModule()` plus a mocked `ModuleNavigator` and the few platform bindings the panel activity needs. It then hosts the fragment in `PanelActivity` with mocked args. It should check that the stand info text appears once composition settles. A scanned code should lead to `openBlikPayment` being called on the navigator with that code and the args' own cart and settings. This confirms that the module passes the parameter through and that the navigator comes from the graph.